Two problems in the memo editor. Permanently deleting a memo leaves its attached files on disk, so storage fills with orphans. The creation date text is also formatted with the device locale, so it can appear with non-ASCII digits and stop being parseable.

Right now createDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault(). On devices whose locale uses other numerals, the stored string comes out in those digits. Anything that later parses or sorts these dates probably expects ASCII digits. Pinning Locale.US makes the output stable. The pattern stays the same, so strings that are already stored keep the same shape. I would rather pin the locale than normalize digits after formatting. Other date formatters in the project probably need the same check.

In the permanent-delete branch, the code cancels the reminder, then calls Utils.db.deleteMemo(mMemo) and shows the toast. Files the memo owns, such as photo copies in the photo folder, are never removed. I'll call a new Utils.deleteMemoFiles(mMemo) before the database delete, while the memo still describes its blocks. The non-permanent branch must keep the files so a restore still works.

A test should check two things. After a permanent delete, the memo's files are gone from the photo directory. A trashed memo keeps its files. A second test should check that createDate yields ASCII digits under a non-Latin default locale.